The Java model classes in com.velrotix.accounting.models use Kotlin's internal Intrinsics helper for null checks. That makes plain Java code depend on the Kotlin runtime. A null argument should still be rejected, but by standard Java means, and the exception message should name the actual parameter.

Today SendOtpResponse rejects a null status in both the constructor and setStatus through Intrinsics.checkParameterIsNotNull. That is an internal Kotlin class, so these otherwise pure Java models need the Kotlin stdlib on the classpath. In the setter the name passed is "<set-?>", which tells a caller nothing about which field was null. I'll switch to Objects.requireNonNull, which is in the JDK, and pass "status" in both places. Null is still rejected, and storeDetailsPresent is a primitive, so it needs nothing. One thing to be aware of: the exception type probably changes. Objects.requireNonNull throws NullPointerException, while the Intrinsics check likely throws a different exception type, so any callers or tests catching a specific type still need a look.

The same swap is needed in VerifyOtp, SignedUrlRequest, RefreshTokenRequest and SignedUrlResponse. Each setter should get its real field name. Once that is done, I should check whether anything else in the project still needs the Kotlin runtime. A test should check three things: a null status passed to the constructor throws NullPointerException with the message "status", setStatus(null) does the same, and a non-null value is stored.